The view binding classes implement an interface whose name is unclear, t0.a_2, and they look up child views through a helper with an equally unclear name, t0.b_2.a. Because of this they don't work with code that expects standard AndroidX view bindings with getRoot(). They should use the standard AndroidX contract so callers can treat them as ordinary bindings.

Right now VideoPlayerBinding2 implements t0.a_2 and exposes its root LinearLayout through an override called b(). In bind(), it finds the YouTubePlayerView with t0.b_2.a(view, id) and throws a NullPointerException naming the resource if the view is missing. The same shape shows up in VideoPlayerBinding, FlexTagsBinding, FlexboxBinding, ImageTextPairBinding, ProgressTextBinding and IncludeHolderBinding. So this is one migration across every binding class, not a fix for a single file. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return, and use ViewBindings.findChildViewById for the lookup. The missing-view check and its message stay as they are.

In this file I'll write the names fully qualified, matching how FlexboxBinding does it, instead of adding imports. Any caller that still uses b() will break, so I need to search for those and update them. Some javadoc still mentions b(), and that should be reworded. A test should bind a layout that contains player_view and check that getRoot() returns the same view that was passed in. It should also check that a layout without the player still throws with the resource name in the message.